Several names in the collision and ball-handling code are misleading or misspelled, which makes the game logic harder to read and search. The field in the contact listener that records which side of the car was hit holds -1, 0 or 1, yet its name suggests a yes/no "left side" flag. The method that applies the custom angled velocity has "Velocity" misspelled. The same misspelling appears in the ball's velocity-correcting methods and their callers. Names should say what the code does and be spelled correctly, with no change in game behaviour.

In the contact listener, `isLeftSide` is an int set to -1 for a hit left of the car's centre dead zone and 1 for a hit right of it. It stays 0 when the contact point falls within the dead zone, which is 5% of the scaled car width. The field comment already says this. But the `is` prefix reads like a boolean, and `isLeftSide > 0` then means "right side", which is confusing. I'll rename it to `hitSide`. That fits all three values and makes the branches for `reflectAngle` read naturally. The dead-zone comment mentions the old name, so it needs the same update. A boolean plus a second flag would also remove the ambiguity, but it would split one three-way value into two fields with an invalid combination. A plain rename keeps the logic exactly as it is.

`setAngularCustomVelcity` becomes `setAngularCustomVelocity`. I still need to check every caller of it in the project, probably the contact handling, and update each one, because Java would otherwise fail to compile. The ball's `ChangeVelcityY` and `ChangeVelcityX` get the same fix. That covers their Javadoc cross-reference, the calls in `Utility`, and the test that exercises them. While I'm tidying, I'll also fix a few other unclear names: `levelItemMUl` in the brick parsing, the `it1..it3` parameters of `SetScaleOfItems`, and the `temp` sprite that is really the heart image.

Behaviour must stay identical. The existing test on flat, steep and too-slow balls should pass unchanged apart from the new method names. It pins down the resulting velocity components, including the case where the main ball is left alone. The compiler will catch any reference I miss. A test of the reflect angle for a left hit, a right hit and a centre hit would also guard the renamed `hitSide` branches.